The CanvasApiClient interface marks its GraphQL call with annotations from an `http` package, `PostEndpoint` and `Payload`, that Retrofit does not recognize. Because of that, Retrofit cannot build a working `fetchMeData` request to `/canvasapi/graphql`. The interface should use Retrofit's standard request annotations so the call posts the request body correctly.

Right now `fetchMeData` returns a Retrofit-style `Call<UserDataResponse>`. Its annotations, though, come from `http.PostEndpoint` and `http.Payload`. I can't tell where that package comes from. Retrofit's proxy only understands its own `retrofit2.http` annotations, so these are probably ignored or rejected when the service is created. The method would then fail to map to a POST with a JSON body. The fix is to switch to `@POST` and `@Body` from `retrofit2.http`, keeping the same path and the same `CanvasApiRequest` parameter. I don't want to build an adapter that reads the custom annotations. That would duplicate what Retrofit already does.

I also need to check the rest of the project. The `Call` import should resolve to `retrofit2.Call`, and the Retrofit instance needs a converter that can serialize `CanvasApiRequest` and parse `UserDataResponse`. Any other interfaces or build dependencies that still use the `http` package probably need the same treatment. A test against a mock web server should confirm that `fetchMeData` sends a POST to `/canvasapi/graphql` with the serialized request as its body, and that it decodes the response.